The auth launcher only ever starts a game session once per process. If the first start fails or finishes, every later `startSession` call is silently ignored, so a game that retries or re-enters cannot get a session. A related problem affects games whose configuration has no social keys at startup. The SDK skips social login setup and never finishes it, even after a session check brings the keys in. The game's login callback should also hear about failed logins, not only successes, so the game can react instead of waiting forever.

Today `startSession` checks the companion flag `launchStarted` and returns if it is set. The flag is private to the companion and nothing resets it, so it is shared by every `Auth` instance and stays set once a start has been launched. The existing comment says so directly: a second call is ignored even after the first request completes or fails. The intent was to block overlapping starts, not to allow one start per process. I want the flag cleared when the start request ends, whether it succeeds or fails. Only calls made while a start is in flight should be dropped. The session start request runs in its own call class, `SessionStartCall`, so the flag needs `internal` visibility, and that class resets it on both the success and the error path before invoking `function`.

The second issue is in `initialize`. When none of the Firebase, Facebook, Google or VK keys are stored, it runs a forced `refreshSession(true)` and returns with the configured flag still false. The comment claims later `initialize` calls repeat the check, but nothing guarantees a later call, so a game that only gets its keys from that first check never gets providers or listeners. The reply handler already knows whether the check was forced. Once it has saved the reply, it can call `initialize` again if the check was forced, the SDK is still unconfigured, and keys are now present. I considered polling, or retrying on the next `attachActivity`, but both depend on timing the game controls. Reacting to the reply is exact.

To support this, I am pulling the key test out into `hasSocialConfig()` so `initialize` and the callback share one definition. I am also renaming `sdkConfigured` to `configured` and making it, `checkInProgress` and `lastCheckTime` internal so the callback can update them. The callback takes only `auth` and `force`, so its third constructor argument goes away. Edge cases: if the reply still has no keys, the guard stops any re-run, so there is no loop of forced checks. If the reply does have keys, `initialize` sets `configured` and should wire a previously stored activity. I still need to look at how that path behaves when no activity was ever attached, since `activity` is lateinit.

`disposables` becomes nullable instead of lateinit. It is only created in `attachActivity` after configuration, and an SDK that stays unconfigured would otherwise throw on any teardown that touches it. Every use probably needs a safe call now, and I need to check them.

The public `resultCallback` becomes `onLogin` and takes a nullable `LoginResultItem`. The social login call passes null on failure, and the e-mail path builds its own item on success. This is a breaking rename for games, so release notes have to mention it. The remaining edits follow from other classes changing shape: modules expose `callback` instead of `handler`, the dialogs take `auth` instead of `authReference`, `OnDialogOKListener` no longer needs arguments, and `sendLanguage` plus a `moduleMap` accessor become internal so forwarded activity results can reach the sign-in modules.

Tests should check five things. Two sequential `startSession` calls each issue a request once the first completes, and the same holds after a failure. A call made while a start is in flight is ignored. A forced refresh whose reply carries a key leaves `configured` true and runs setup exactly once. A reply without keys leaves it false and sends no further request. A failed social login invokes `onLogin` with null.